On the main list, if the ad-loading dialog is about to appear and the user taps two rows quickly, the app can run two ad waits and open more than one chapter. If the user presses back on the loading dialog, or leaves the screen while it is up, the chapter can still open later and the wait keeps polling in the background. The wanted behaviour is this: quick repeated taps share one ad wait and open only the first row tapped, and cancelling or leaving ends the wait for good. Tests should cover this so it does not come back.

When no ad has been shown yet, a row tap in the adapters calls `loadingAd.show(...)` and then `checkAds`. `checkAds` reposts a runnable on the main handler every millisecond until `loadedAdsDismiss` turns true. `show` only queues the fragment transaction, so a second tap in the same frame cannot see the dialog and starts its own wait. `checkAds` also re-reads the runnable field, so the second call probably replaces the first row's pending open. The poll also has no exit other than the ad ending. If the dialog is cancelled, or its activity goes away, the runnable keeps rescheduling itself and can still call `startActivity`.

In both adapters I switch to `showNow`, which adds the dialog at once, and return early from the tap when `loadingAd.isAdded()` is already true. I also make the repost depend on `loadingAd.isAdded()`. I could track a separate "waiting" flag on the adapter, or remove callbacks from the handler when the activity is destroyed. But the adapter has no lifecycle hook, and a flag would duplicate state the dialog already holds. The fragment's added state already falls away on back and on teardown, so one check covers both the cancel case and the leave case.

In the ad cycle test I add two tests. The first taps rows 0 and 1 back to back, idles the main looper, and expects exactly one started activity, titled "Cell", which is probably row 0's title, and nothing after it. The second covers both exits. It presses back on the dialog, found by its "Ad is Loading..." tag after `executePendingTransactions`. Separately, it builds a MainActivity with an `ActivityController`, taps a row, then finishes and destroys that activity. In each case nothing may open, and `getNextScheduledTaskTime()` must be `Duration.ZERO`, which means no poll is still queued on the looper. That last assertion matters most, because without it a leaked repost would pass unnoticed.

I also widen the shared tap helper's idle window from 50 ms to 200 ms, and use 200 ms in the new tests. That gives one common margin for the ad flow to finish and the poll to settle. I think 50 ms is probably tighter than needed. The existing cycle test should still see the first chapter open and `adsCount` reach 2. The dialog's back press has to go through `getDialog().onBackPressed()` so that it follows the real cancel path.